In the score save/load code and the per-tick ball update (`changeDir`) of `PlayLayer`, the local variable names make the code hard to follow. The preferences handles are named `p1`, `p2` and `et2`, which say nothing about which store they point at. The variable that holds each ball's `getState()` result is called `texType`, which suggests a texture type. That misleads anyone reading the game-over check that depends on it.

I'd like these locals renamed so each name says what it holds. The comment that refers to the variable should match. Gameplay, sound and the stored score data must behave exactly as they do now.

There are three places to look. In `loadScoreInfo`, `p1` is the "ScoreInfo" preferences store, and `UserNum` is read from it into `m_nPlayerCount`. In the save loop, `p2` is the per-player store named by `String.format("SCORE%d", i)`, and `et2` is its editor, which does a `putInt` and a `commit`. In `changeDir`, `texType` starts at 0 and takes `spWaitBalls[i].getState()` for each non-null ball. That value is compared against `Global.ROLL_STATE`, `Global.HOLE_STATE` and `Global.GONE_STATE`. After the loop it feeds the game-over test, together with `m_BallNum == 0` and the last ball's visibility. Nothing about it is a texture, so the name fights the code. The comment above the game-over test repeats that wrong name.

This is only a naming change, so I'll rename in place rather than restructure. The one-store-versus-many-slots split shows up well in the names: `infoPrefs` for the "ScoreInfo" store, `slotPrefs` and `slotEditor` for the per-index "SCORE%d" files. `texType` becomes `state`, and I'll rewrite the comment to say the value after the loop is the state of the last non-null ball checked.

One tempting extra is to pull the post-loop state check into the loop, or track it separately, because depending on a leftover loop variable is fragile. I'm not doing that here. It would change behaviour when the final slots are null, and this change must not alter behaviour. For the same reason the stored key stays "SOCRE". Renaming it would leave every score already on a device unreadable.

The edge cases come from keeping the semantics identical. `state` has to stay declared before the loop with its initial 0, so a pass where every slot is null still ends with 0 and does not trigger `GONE_STATE`. Null slots still `continue` without touching it. `PlayLayer` may have a field or inherited member called `state` that this local would shadow, so I need to check. Nothing after the loop uses that name for anything else in the lines I'm changing, but a quick search is worthwhile. The read side of the per-slot scores in `loadScoreInfo` may use similar short names. I'll check it for consistency, but the lines I'm touching don't need anything else to compile.

Testing is mostly about checking that nothing moved. The build should succeed with no shadowing warnings. Saving and then loading scores should round-trip the same values under the same "ScoreInfo"/`UserNum` and "SCORE%d"/"SOCRE" keys. In play, the roll sound, hole sound and emote toggles should still fire on the same states. The game should still end once the last-ball-gone condition has held for 20 ticks of `nGameOverNum`.